The ViewBinding classes for our adapters and fragments resolve their views through terse helpers, `d.d` and `d.c`, from an unclear `butterknife.collect` import. This makes the bindings hard to read and maintain. The bindings should use ButterKnife's standard, clearly named view-lookup helpers, with binding behaviour unchanged.

The `AwardsHorAdapter$BlogsHorizontalViewHolder_ViewBinding` constructor fills `ivAwardsIcon` and `tvAwardText` through `d.d(source, id, description, Class)`. It fills the plain View dividers `divider` and `divider1` through `d.c(source, id, description)`. `d` comes from `butterknife.collect.d`, and nothing in its name says what it does. From the argument shapes, `d.d` is probably the typed lookup and `d.c` the untyped one. They match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal.Utils`. So I swap the import and map each call to its counterpart. The ids, description strings and class arguments stay as they are.

The same pattern is in the ServiceCarousel and ServiceCard bindings. `ServiceHistoryFragment_ViewBinding` already imports `Utils` but still calls `Utils.c` and `Utils.d`, so it gets the same renaming. Other bindings probably need a look for the same thing. The most useful test is to bind each holder against its layout. It should confirm every field is non-null and of the expected type. A missing id should still fail with the "field '…'" description.